The toolbar helper has one overloaded setup method that many screens call with very different argument lists, such as title plus two colours, or title plus several colours and a boolean flag. It is hard to tell at a call site which variant is meant. Give each variant a clear, distinct name, and keep every screen, including the electrical and fresh-food list, rendering its toolbar exactly as it does now.

This activity picks its toolbar title, colours, top background and a label from recommendType. For "2" the title is 电器百货 with brand_color_13a, for "4" it is 生鲜食品 with brand_color_23c, and for anything else it is 页面出错, also with brand_color_23c. Each branch calls the overloaded ToolbarHelper.setupToolbar with a title, a resolved colour int and a colour resource id. Because setupToolbar is overloaded across several signatures, readers have to count arguments to know which path runs. The helper is being split into explicitly named methods. This title-plus-colour form maps to bindTitleWithColor, and the longer styled form used elsewhere, as in MyAttentionActivity, maps to bindTitleStyled.

The change is a straight rename at the three call sites. The arguments, the branch conditions, the backgrounds and the spannable text all stay as they are. I keep the existing colour pairs exactly, including the fallback branch's reuse of the fresh-food colour. Every other caller of setupToolbar in the project needs the same treatment, and so do callers of the Kotlin companion helper that moves to ToolbarHelper2. The check is that the project compiles with the old name gone, and that each recommendType value still shows the same title and colours.